The product-compare screen's slot lambdas are typed against a custom three-argument action interface, either directly or through a private alias. They should be ordinary Kotlin three-argument function types, so they interoperate with standard function-typed call sites and stop depending on that interface.

ProductCompareScreenList extends Lambda<Any?>(3) and, through a private typealias Action3Adapter pointing at functions.Action3, implements the custom three-argument interface. Its invoke takes three nullable arguments and returns Any?. That matches Function3<Any?, Any?, Any?, Any?> exactly, so I can implement Function3 directly and delete the alias. The alias only existed to give this class the same interface as the other slots. The sibling ProductCompareScreenSlot already moves to Function3 and drops its functions.Action3 import, so the two stay aligned.

The KDoc above the alias still talks about the alias, so I should review it, and probably trim it, once the alias is gone. Anywhere that passes these instances as Action3 probably needs a look too. A test should check that the list lambda is usable as a Function3, and that invoke still throws when the first argument is null or not a Boolean.